On the registration form, leaving the street empty currently brings up the alert for a missing company name. That points the user at the wrong field. An empty street should show its own street-specific message, and a test should hold that in place.

In FragmentRegister's validation chain, the street branch shows input_missing_company_name. There is even a comment saying so, as though it were intended. A user who fills in the company but leaves the street blank gets told the company is missing and has no way to see what is wrong. The fix in the fragment is to use input_missing_street in that branch and drop the comment. I should confirm that this string exists in every locale.

The current test, missingFieldShowsItsMessage, covers only the phone field, and its steps are written inline. Rather than copy those steps for the street, I'll pull them into a helper, assertMissing. It builds ActivityRegister, fills the form, blanks one field with spaces only, clicks register, and checks the alert text and that the activity is not finishing. The whitespace value matters because validation uses trim. Both cases use the same email, so the check that no mail was sent belongs once, after both calls, in the test itself rather than in the helper.